The IDR advanced settings screen refers to its title bar and network-switch row by names that the screen's generated view binding probably does not provide, so the screen likely fails to build or loses its back action and network-switch entry. Both controls should work again.

IDRAdvanceSetActivity inflates its layout through a view binding and then reads `binding.titleBar` to hook a left click that calls `finish()`, and `binding.networkSwitchItem` to attach a click listener to a `ListSelectItem`. Binding fields are generated from the layout's view ids, and the ids in this screen's layout are probably `idr_advance_title` and `lsi_net_work_switch`. That would give `idrAdvanceTitle` and `lsiNetWorkSwitch`, so the current names do not resolve. I still need to confirm the ids in the layout.

I will point the activity at the generated names rather than renaming the ids in the layout, because other code or styles may already use those ids and changing the layout has a wider reach. The existing null checks on `binding` and on each view stay in place, and the listener bodies do not change. A test should open the screen and check two things. Tapping the title bar's left button closes the activity. Tapping the network-switch row opens the network switch screen without requesting a result.